The binding classes register their id-mapped child views in sViewsWithIds using hard-coded numeric resource ids. These numbers are assigned by the resource build and can move whenever resources are added or reordered. A mismatch would leave binding fields pointing at the wrong view or at nothing. Child-view lookup should stay correct however the resource ids are renumbered.

In EnterGridBinding2 the static block fills sViewsWithIds with literal integers such as 2131363239 and 2131362106. Each literal maps a view id to a slot in the bindings array: slot 1 is the container, slots 2 and 4 to 7 are the five EnterLayouts, and slot 3 is the image. A literal is only right for the resource table it came from. If the app's ids are reassigned, mapBindings would put the wrong view in a slot or leave it empty, and the cast would fail or the field would be null. I'll replace each literal with the app's R.id constant (m_container, m_enter_one, m_image_view, m_enter_two through m_enter_five) and import com.elvatro.user.app.R. The slot indices stay the same.

I need to confirm that each name exists in the layout with the view type the field expects, and that slots 4 to 7 keep the order used by the constructor. The other binding classes need the same treatment. Some of them mix app ids with library R classes such as io.rong.imkit.R. Those ids must come from the class whose id the layout actually uses. A useful test inflates each layout and asserts that every bound field is non-null and of the expected type.